In the buyer-seller chat, chat events and socket events go into one shared channel that keeps only the latest value. When the receiver is busy, intermediate events are silently lost, so messages, read receipts or bans can be missed. Every event from both sources should reach the subscriber, in the order it was sent.

Today the chat service interface takes a ConflatedBroadcastChannel in both subscribeChatEvent and subscribeSocketEvent. The repository passes the same channel to both, and the view model creates it as eventFlow. Conflation overwrites anything not yet received, so a slow collector sees only the newest event from either source. That is the cause of the dropped events. A conflated channel is the wrong tool for a stream where every item matters. I will switch the parameter type to BroadcastChannel and have the view model build it with Channel.BUFFERED. That keeps the one-to-many broadcast shape the existing callers rely on, so the change is a type swap and not a move to a different API.

The implementation in StreamChatService, the repository, SubscribeChatUseCaseModel and its docs all need the same type change. Their comments should be updated as well. A buffered channel still has no replay, so events sent before the collector starts are still lost, and the view model comment should say so. A test should send several events in a row to a slow subscriber and check that each one arrives, in order.